The HTTP GET helper in GaldeZoUtil uses HttpClient's default cookie handling. Cookies that real sites send, with RFC 1123 expiry dates or max-age, are not parsed and stored the way a browser would. Sessions then fail to carry over between calls that share a CookieStore. The helper should accept and keep cookies the way a browser does.

Right now the helper builds a DefaultHttpClient and sets the connection and socket timeouts. If a CookieStore is passed in, it attaches it and then executes the GET. It returns the UTF-8 body only on status 200. No cookie policy is set, so the client uses its default spec. The comment on the cookie store line claims that spec stores BasicClientCookie(2) objects. That default spec is probably stricter about Set-Cookie syntax and expiry formats than many servers expect. Cookies with RFC 1123 dates or max-age may be rejected or handled differently, which breaks reuse of the store across requests.

I'll set ClientPNames.COOKIE_POLICY to CookiePolicy.BROWSER_COMPATIBILITY on the client params, next to the timeouts, so the policy applies whether or not a store is supplied. I'll also move the comment so it describes the policy and says cookies end up as BasicClientCookie. Callers or other code that cast stored cookies to BasicClientCookie2 need a look, because under this policy they will probably get BasicClientCookie. A test should pin down that a Set-Cookie with an RFC 1123 expiry, and one with max-age, lands in the supplied store and is sent on the next request.